The after-service information screen inflates its layout through data binding and assigns a lifecycle owner and a home view model, but the layout binds no variables. Treat it as a plain view binding so the fragment no longer passes in state the layout never uses.

Today onCreateView in HomeAfterServiceInformationFragment calls DataBindingUtil.inflate for fragment_home_after_service_information. It then sets lifecycleOwner to viewLifecycleOwner and assigns homeViewModel on the binding. The layout declares no variables, so those assignments are dead weight. The comment about LiveData stopping with the view lifecycle describes work that never happens, because nothing in the layout observes anything. The generated FragmentHomeAfterServiceInformationBinding already has a static inflate(inflater, container, false). Calling that directly is simpler and drops the DataBindingUtil dependency and the generic type argument.

I keep attachToParent false and keep returning root, so the fragment manager still attaches the view. The homeViewModel property itself may still be used elsewhere in the fragment, so I leave it alone. The surrounding work is mostly unrelated: the view holders move to findViewTreeLifecycleOwner(), the view model exposes properties, and the profile lookup changes. A test should check that the fragment still inflates and shows its root view with no binding variables set.